Across the pinboard and group screens, every fragment imports the generated data-binding class me.fup.joyapp.BR under the alias BindingIds. Elsewhere in Android code that class is referred to as BR, so the alias makes these files harder to read, search and compare with layouts and other modules. Drop the alias, import the class under its own name in GroupFeedFragment and its sibling fragments, and refer to the binding variable ids directly. Binding behaviour must not change: each item must still receive the same variables under the same ids.

Right now GroupFeedFragment imports me.fup.joyapp.BR as BindingIds and uses that name wherever it fills a SparseArrayCompat for a DefaultDataWrapper. Each user row gets data and clickListener. Each feed row gets data, userList, viewData, item, feedItem, action and highlighted. The join-item helper adds itemDecoration, layoutManager and items, and populateSingleUser adds data and clickListener. PinboardFragment, LikeListFragment, GroupListFragment, AFeedPostDetailFragment and PinboardRegionFragment use the same alias the same way.

Nothing is broken at runtime. The alias only renames a compile-time reference, so the integer ids are the same either way. The problem is consistency. Data-binding code and the generated bindings call it BR, and a second name in part of the codebase adds a mapping readers must keep in mind. It also makes grepping for usages of a binding variable unreliable.

I'll change the import to plain `import me.fup.joyapp.BR` and rewrite each BindingIds.x reference as BR.x, keeping the same property and the same order of appends. I considered keeping the alias and just documenting it, but that leaves the mismatch in place. A typealias or wrapper object would be another layer for no gain. A straight rename has no semantic effect. Some of these files also hold other aliases, such as AndroidSupportInjection as FragmentInjector and PinboardFeedViewData as PinboardItem. I'll leave those alone to keep this focused on BR.

The main risk is a name clash. If any of these files already imports a different BR, for example a module-local pinboard.BR next to pinboard.databinding, then importing me.fup.joyapp.BR unaliased would be ambiguous or would shadow it. I still need to check each file's imports and any module-level generated BR. If any clash exists, the aliased import would have to stay in that file. I also need to make sure no local variable, parameter or property in these classes is named BR. Since every reference moves from BindingIds.x to BR.x, a search for BindingIds after the edit should return nothing. A leftover reference would fail to compile, so it cannot go unnoticed.

The other fragments named above take the same mechanical edit. More files probably use the alias too, so I'll search the whole project for "BR as BindingIds" and convert every hit, rather than leave a half-migrated state. In PinboardFragment the indexed-set form bindingItems[BR.viewData] = item keeps working exactly as before.

Testing is mostly the compiler. A successful build across all affected modules shows every reference resolves to the same generated class. If there are adapter or UI tests that inflate these item layouts, I'd run them to confirm the rows still bind. Ideally one test would assert that a GroupFeedFragment feed wrapper's SparseArrayCompat contains the expected keys, such as BR.data, BR.userList and BR.highlighted. That would pin down that the ids and values are unchanged.